The storage provider table helpers use inconsistent names. Some tables go through a "Contract" class, others through a "Columns" class, and a few through one-off helpers. Callers, including the permissions request fragment, should reach the app table by one consistent naming scheme so the provider API is predictable.

Today PermissionsRequestFragment imports AppContract and passes AppContract.getContentUri(context) to LevelUpWorkerFragment.startCachedRequest. It uses "id=?" with the app id to select the cached row. The provider tests already mix in classes like AppConstantsColumns, ClaimColumns and CategoryColumns alongside the Contract-named ones. So the app table helper is being consolidated under AppColumns, which probably also holds the column constants. Once that happens, AppContract is no longer the right entry point.

Here the fix is only the import and the one call site. The selection string, the selection args and the callback stay as they are. I'm not adding an alias or forwarding class, because keeping both names would preserve exactly the inconsistency this work removes. The other loaders and services that use the renamed classes need the same edit. That includes the MessageService access-token query, which now goes through OauthColumns. A test should check that AppColumns.getContentUri resolves the same table URI that AppContract did, so cached app lookups keep finding stored rows.